Fragments import BindingDelegate, BindingFragment and collectWithLifecycle from many different packages, such as bindingdelegate, binding, sb, viewbinding and lifecycleflow. These are the same helpers under different names, so the code is hard to follow. Every fragment should use one shared home for each helper.

This fragment pulls BindingDelegate and BindingFragment from bindingdelegate, and collectWithLifecycle from lifecycleflow. Other fragments reach the same helpers through binding, sb, viewbinding, fragmentbinding, viewbindings, viewbindingdelegate and viewutils. For the flow helper they use flow, rp and lifecycle. The helpers are probably meant to be one implementation, but they are scattered across packages, and screens end up bound to different copies. I am settling on bindings for the binding pair and flows for collectWithLifecycle, and pointing every consumer at them.

For this file the only change is the import lines. The delegation shape, BindingFragment by BindingDelegate(), and the call sites stay as they are, provided the consolidated types keep the same signatures. I still need to check that. Some files import other helpers from the same old packages, such as rp.collectWhileViewLifecycleCreated and viewutils.ScrollSnapListener. Those imports stay where they are, so the old packages cannot simply be deleted yet. The compile of every fragment is the real test. A screen test that binds a view and collects a flow would confirm that behaviour has not changed.